Several local names in the bind-mobile SMS page say nothing about what they hold. The exception variable is `e1`, and the landscape body paddings are `landBodyPadding` and `landBodyPadding2`. They should be renamed so the code reads clearly, without changing behaviour, in line with cleanup across the other account pages.

The catch block around setting up mRequestSMSCodeUtil and its bind-phone tip calls its exception `e1`, but there is no `e` for it to be told apart from, so the suffix only confuses. In the landscape layout branch, mBodyLayout gets 15dp top padding and 30dp bottom padding through two ints named `landBodyPadding` and `landBodyPadding2`. The comment next to them already says which value is the top and which is the bottom, but the names don't. Renaming them to `landTopPadding` and `landBottomPadding` lets the setPadding call explain itself.

This is a pure rename. The dip values, the zero side padding and the order of the setPadding arguments stay exactly the same, and printStackTrace is still all the catch does. The other pages are getting the same kind of treatment (padding and listener names), so I am keeping the naming style consistent. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the landscape layout looks the same.